The content builder carries redundant casts: the feature flag check casts the result of `Feature.ALL_FILES.enabled.get()` to Boolean, and the paint colour-filter comparison casts `paint.colorFilter` to `PaintColorFilter`. This clutter makes the code harder to read. Tidy it up with no change in behaviour.

The list-building code gates the expressive section on `Feature.ALL_FILES.enabled.get()`, but it first casts the value to Boolean. In the cursor drawing code, `paint.colorFilter` is cast to `PaintColorFilter` just before it is compared with null. Both casts are probably leftovers from a time when the values were typed more loosely. If `enabled` exposes a typed Boolean supplier, the first cast adds nothing. The second cast has no effect on an equality check against null if the field is already declared as `PaintColorFilter`.

I drop both casts. The condition and the null comparison read the same values, so the logic does not change. I need to confirm that `enabled.get()` really returns a Boolean type and not Object, or the bare `if` will not compile. Auto-unboxing still throws on a null value, just as the cast-then-unbox does now. No behaviour test is needed beyond a successful compile and the existing tests still passing.